Gson helpers reach code through two alias names in the `unnamed` package, `GsonUtils` and `JsonUtil`. Both are just blankj's `GsonUtils`. This hides which library is in use. I want every caller to use blankj's `GsonUtils` directly, so there is one clear name and the aliases can go.

Right now this file imports `unnamed.GsonUtils`. That is a typealias for `com.blankj.utilcode.util.GsonUtils`, sitting next to a second alias, `JsonUtil`, that points to the same class. The aliases add nothing but indirection. They also make the same helper show up under two names in the codebase. I'm removing both aliases from the alias file. That means every file that imports either name has to switch to the blankj import, or it stops compiling.

In this file the fix is only an import swap. Call sites stay the same, because the alias name matches the real class name. Files that use `JsonUtil` need their calls renamed to `GsonUtils` as well, including `getListType`. Because it's a pure alias, behaviour should not change, including lenient parsing. The real test is a clean build with no leftover `unnamed.GsonUtils` or `unnamed.JsonUtil` imports anywhere. A quick check that JSON round-trips still work is a reasonable extra.